News list headlines get the wrong line count, so title layout is off. Long titles sometimes count too few or too many lines, and the last character is lost at each wrap while counting. Recycled rows that have no headline image still show the previous row's picture. Line counting should match the rendered font, and imageless rows should show no image.

The line-counting routine builds `paint_checker` with only the typeface set, so `breakText` measures at the Paint's default size rather than the title's `fontSize`. Break points therefore don't match what the TextView draws. The loop also takes the remainder with `substring(break_point, length - 1)`, which drops one trailing character per iteration. If `breakText` ever returns 0 (a width too narrow for one glyph), a plain `substring(break_point)` never shrinks the string, and the loop can spin forever. I'll set the text size from `fontSize` and take the plain `substring(break_point)`. I'll also break out when the break point is zero or negative, so an empty or unfittable width ends the count instead of hanging. Tests should check a title that fits on one line, an exact multi-line wrap where the last character matters, and a zero width.

In `getView`, the headline image is set visible when its file exists, but nothing hides it otherwise. A recycled convertView keeps the old bitmap, so I'll add an else branch that sets it to GONE. I'll also get `Resources` from `view` instead of `_refreshableListView`. The row view always has resources, and this probably avoids depending on that list field. Whether that field is still needed elsewhere in the class still needs a look.